The document-scan OCR step in the crop screen depends on unclearly named text-recognition types such as com.c.e.b.a.a_2 and com.c.e.b.b.a_2, called through opaque methods. That makes the flow hard to read and maintain. We want OCR done through the public ML Kit text recognition API, with the recognized text still reaching the OCR result screen as it does today.

Right now runDocumentScan in ImageCropFragment wraps the bitmap with com.c.e.b.a.a_2.a(bitmap, 0). It gets a recognizer from com.c.e.b.b.b_2.a(...) with an unclear options constant, runs it with N(inputImage), and passes the com.c.e.b.b.a_2 result to SimpleDocumentScannerActivity.openOcrResult. That method pulls the string out with a(). None of these names say what they do. I'll switch to ML Kit's public API. InputImage.fromBitmap(bitmap, 0) keeps the rotation at 0. TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(...) runs recognition, and the success listener is typed on Text. I don't see a reason to wrap the old classes instead, because the public types already match the shape of this flow.

The signature of openOcrResult has to change to accept Text, and it should read getText() for the "text" extra. The image_uri extra stays as it is. The cast of getContext() to SimpleDocumentScannerActivity is unchanged. The ML Kit text-recognition dependency probably needs adding to the build, and any other callers of the old types still need a look. A test should pin down that a successful recognition starts OcrResultActivity with the full recognized string and the current page's image URI.